Several REST integration tests each carry their own copy of the same small routine: post JSON to a /rest/ path, assert a 200 status, and parse the body. I want one shared way to do this in the test support code, so that the tests stop repeating it and stay consistent.

Right now seedCode in FlowSeedCodeTest calls TestServer.postJson with "/rest/ProcessSeedCode" and asserts that the status is 200, showing the body as the failure message. It then parses the body with a fresh ObjectMapper and takes "response". RestMensajeTest, ConfigurationServicesTest, FlowNetelTest, FlowPronetTest and RestPaymentServiceTest have near-identical helpers. Apart from ConfigurationServicesTest building its body from a configuration id, the only difference between them is which top-level field they read: "response", "Response", or none. So the shared piece should take the path without the "/rest/" prefix, run the status check and the parse, and return the whole tree. Each caller then picks its own field. I'll put it on TestServer as rest(path, body) and keep the per-test field choice outside it.

In this file seedCode becomes a one-line call to TestServer.rest(...).get("response"). The ObjectMapper and HttpResponse imports go away. assertEquals is still imported and probably still used by the test methods. The helper has to keep the 200 assertion with the body as the message, so a failing test still shows what the server said. Where a test's local call helper only forwarded to it, the helper can go and the test can import rest statically. The existing tests are the check: they should pass unchanged.